The filter list cannot compile, and neither can several other adapters and fragments. They call methods that do not exist on the library classes, such as ContextCompat.c, RecyclerView.j and Picasso's d. These calls should use the real library methods, so that text colours, item spacing and fallback images behave as intended and the app builds.

In FilterAdapter the label colour is chosen by comparing item.getType() with selectedFilter.getType(). The colour is resolved through ContextCompat.c(context, ColorRes...). ContextCompat has no method by that name. The intent is clear from the arguments: it resolves a colour resource to an int for setTextColor. So the right call is ContextCompat.getColor. I keep the selected-versus-unselected logic exactly as it is and only correct the method name.

The same bad names show up elsewhere. ContextCompat.c appears in the dropdown, poll, attachment, member and sign-off screens. RecyclerView.j takes a SpacingDecoration, which makes it addItemDecoration. Picasso's d takes a default drawable, and it maps to error. Any files not yet fixed probably still need a search for these names. A build is the main check. A simple UI test should also confirm that a selected filter gets the filterSelectedText colour and the others get filterText.